The home screen needs an in-app review prompt. Today it never asks for one. It should ask for a star rating first. Once a rating is stored, it should ask the user to describe the app in words. That text prompt should stop appearing after the user sends a review or chooses to skip, and it should stay hidden until a chosen "remind me later" date has passed.

The current week view model already reads several preferences through sharedPreferenceManager to decide what the home screen shows, such as the subscription-will-expire state and the tutorial flag. I follow that pattern and add a computed property that says which review cell to show, or null for none. The order of the checks matters. A stored star rating of 0 means no rating yet, so stars come first. After that, the "don't remind" flag hides the cell; the review screen sets this flag when it sends. A reminder date still in the future also hides it. Anything else shows the text cell. I use a getter rather than LiveData because the preferences change on other screens, and the adapter can read the value fresh each time it binds. A null reminder date counts as "not postponed". The date comparison uses after(Date()), so a date equal to now shows the cell. Separately, the user model's field seems to be named showInviteAcceptedWith now, so the code that clears the invite-accepted flag has to copy that field instead of inviteAccepted.

Other work still needs a look: the adapter that renders the cell, the preference keys, and the stars/skip/later handlers. A test should cover each branch. With no rating, stars should show. With a rating and no flags, text should show. With skip, no cell should show. With a future reminder date, no cell should show, and with a past reminder date, text should show again.